Dealing a hand can freeze the game. When every card still in the deck would make 15 together with a card already in the hand, the deal keeps looking for an acceptable card forever. Instead, the hand should simply end up with fewer than four cards. The cards that could not be dealt stay in the deck for later.

In `Deck.drawHand`, each slot of the hand runs a do/while loop. The loop picks a random index, skips indices already in `playedIndices`, and adds the card only when it passes the check, which is probably the make-15 rule against the current hand. The only exit condition is `d` turning true. So if no unplayed card is acceptable, the loop never ends. I'll give each slot its own list of rejected indices, adding an index only if it is not already there so nothing is counted twice. The loop then also stops once `playedIndices.size()` plus the rejected count reaches `allCards.size()`. This keeps the existing random-pick structure rather than rebuilding the deal around a candidate list. The doc comment needs to say that fewer cards come back in this case.

The test leaves only the 5 of Copas and two 10s in the deck. It runs `drawHand` on a daemon thread joined with a timeout, so a hang shows up as a failure and not a stuck run. The hand must hold either the 5 alone or both 10s, and `canPlayMore` must still be true.